Subclass constructors of BaseView and BaseListView each give the first String parameter a different name: appName, clientPackage, title, platformName. Each one passes it straight to the base class, so readers can't tell what the value means. The parameter should have one consistent name everywhere, matching its role as the view's identifier.

Right now PlayerViewImpl takes a String called appName as its first constructor argument and forwards it unchanged to super along with playerPresenter. The sibling classes do the same under other names: RootView calls it clientPackage, ControlsViewImpl calls it title, and AlertDecoratorPlayerView calls it platformName before handing it to PlayerViewImpl. The value is the same thing in every case, the identifier the base view keeps. The mixed names suggest different meanings and make the code harder to follow.

I'm renaming the parameter to id in each of these constructors and passing it through unchanged. Because Java parameter names don't affect signatures, callers and behaviour stay the same and no call sites need editing. The base class parameter is probably already named id, but that still needs a quick check. I also want to make sure no Javadoc in these files still uses the old names. No new test is needed, and existing tests should pass untouched.